ShiftOffersManagerImpl_Factory declares provider fields for all eight of ShiftOffersManagerImpl's dependencies, but nothing ever assigns them. There is no constructor that accepts them and no static entry point for the component wiring to call. The factory cannot be built with real providers, so get() would run against unset fields. I want this factory to follow the same shape as the other generated factories: it is built from its eight providers in the order the manager expects, and it exposes the usual static construction method. That way the dependency graph can supply ShiftOffersManagerImpl again.

Right now the class holds private Provider fields for brands, two team-schedule executors, team members, the shift-offer financial executor, attendance, user preferences and policies. Java only supplies an implicit no-argument constructor, so every field stays null. The get() method relies on these providers, and its comment says their order must match newInstance exactly. So the missing piece is the wiring, not the logic in get(). Several sibling factories have the same gap, for example ShiftSwapOfferViewModel_Factory, OpenSicknessRequestDetailsViewModel_Factory, EmployeeSelectorViewModel_Factory and NewAvailabilityRequestViewModel_Factory. Others, like SicknessManagerImpl_Factory and AddTaskViewModel_Factory, already have a constructor and only lack the static method.

I'll add a public constructor that takes all eight providers and assigns each to its matching field. Then I'll add a static create with the same parameter list that simply delegates to the constructor, matching the convention in the other factories. I could write a setter or build the providers inside the factory, but that would break the pattern the component code probably expects and would hide where dependencies come from.

Order is the main risk. Both teamScheduleApisExecutorProvider and secondTeamScheduleApisExecutorProvider are Provider<TeamScheduleApisExecutor>. The compiler can't catch them being swapped, either in the parameter list or in the field assignments. I'll keep the order brands, team schedule, second team schedule, team members, financial, attendance, user preferences, policies, and check it against newInstance and the manager's constructor. Whatever calls create still needs a look to confirm it passes arguments in this order. A test should build the factory through create with distinct stub providers and check that get() returns a manager. Ideally it also confirms that the two team-schedule executors land in their intended slots.